The chat member callback takes its response as a plain Object and casts it to a group response inside onResponse. The callback should state the response type it expects, so the compiler checks it instead of a runtime cast that could fail.

ChatMemberResponseCallback extends the raw ApiClient.ApiCallback, so onResponse receives an Object. It casts that to ApiResponses.GroupResponse and posts a ChatMemberUpdateRunnable to the UI thread. If the request were ever wired to a different response type, the mismatch would only surface as a ClassCastException at runtime. ApiCallback appears to take a type parameter, since MembersCountCallback and AccuseResponseCallback are moving to the parameterized form in the same change. So I will extend ApiClient.ApiCallback<ApiResponses.GroupResponse> and take the response directly in onResponse. I will not keep the Object signature with a checked cast, because that would only keep the weak typing.

Runtime behaviour should not change. The UI-thread posting and the runnable stay as they are. The code that builds this callback and passes it to the API client still needs a look, to confirm its declared type matches GroupResponse. A test only has to pin down that a GroupResponse handed to onResponse still reaches ChatMemberUpdateRunnable on the UI thread.